When a ConnectionService feature is registered with the PlatformManager, building the thrift server arguments in CymeRenUtil fails with a NullPointerException and no ServerArgs come back. Any setup that has that feature therefore cannot start its server. It should get the same ServerArgs as setups without the feature.

Right now the method checks PlatformManager.getInstance().hasFeature(ConnectionService.class). If the feature is there, it calls requireNonNull on getFeature's result and then does an unconditional `throw null`. So every caller with ConnectionService present gets a NullPointerException before ThriftServer.ServerArgs is built with da_list, maxThreads and serviceName. The comments even describe this as the intended outcome, which makes no sense for a setup path.

I'm keeping the requireNonNull check. If hasFeature says the feature exists but getFeature returns null, that is a real inconsistency, and failing fast there is worth it. Only the unconditional throw goes, along with the comments describing it, so control falls through to the shared return. Tests should pin down three cases. With ConnectionService registered, ServerArgs comes back with the expected thread count and name. Without it, the behaviour is unchanged. A registered feature that resolves to null still throws NullPointerException.